The shared Kotlin file that maps standard-library behaviour to local names has gathered many thin one-line wrappers. Rounding.roundToInt, RangeMath.coerceIn, ArrayUtils.indexOf, Comparisons.compareLongs, NameChecks.check and TextCompare.equalsText each just forward to a standard-library call. The NodeStack and qc aliases only rename ArrayDeque and Continuation. Callers elsewhere should use the real library functions and types directly. That way readers see familiar names such as roundToInt, coerceIn and Long.compare instead of local indirections, and the file keeps only the mappings the code still needs.

Right now the file holds small objects whose only job is to delegate. Rounding.roundToInt calls Float.roundToInt, RangeMath.coerceIn clamps a Long, ArrayUtils.indexOf wraps Array.indexOf, and Comparisons.compareLongs is first.compareTo(second). TextCompare.equalsText calls String?.equals with ignoreCase, and NameChecks.check throws UninitializedPropertyAccessException with the lateinit message. The aliases NodeStack for ArrayDeque<Any?> and qc for Continuation<Any?> add more names for things that already have well-known ones. All of this makes call sites harder to read, because each name has to be looked up before it means anything.

The callers change to the real calls. ScrollStateAdapter uses MathKt.roundToInt and RangesKt.coerceIn. CalendarDate.compareTo uses Long.compare. PagedItemIndex uses StringsKt.equals, and ConstraintRowBuilder uses ArraysKt.indexOf. AsyncTaskCoroutine builds its stack with ArrayDeque<Any?>() directly. Each replacement is the same function the wrapper called, or its Java equivalent, so behaviour should not change. Long.compare returns the same sign as Long.compareTo. StringsKt.equals with ignoreCase false handles a null route the same way the wrapper did.

I still need to search the whole project for remaining uses of qc and NameChecks.check, since neither has a replacement among the callers I am changing. Any lateinit read that went through NameChecks probably needs to throw the same exception type and message some other way. Once the wrappers are gone, the imports of kotlin.coroutines.Continuation and kotlin.math.roundToInt become unused and should go too. The rest of the file stays as it is, including um0, n22, y23, ef, MessageChecks, FailureError, fz and PropertySetter. A compile of the whole project is the main check. A focused test should pin down page-scroll distance clamping, CalendarDate ordering, and route matching by name.